The public accessors and event handlers in HttpConnection use names that do not match what they carry. getFileName and getFileType return the issuer and subject of the server certificate seen during the TLS handshake. needsAuthentication reports whether redirects are followed. The event handlers name their arguments flags, url, hres, version or cookieHeader even though they carry status codes, descriptions, header fields and messages. Callers are misled about what they are reading. I want the accessors exposed as getServerCertIssuer, getServerCertSubject and followsRedirects, with the same values and behaviour as now.

At present, when the transport raises onSslServerAuthentication, the handler first lets SslCertValidator.validate decide cancel[0], with any Throwable forcing a cancel. It then forwards to the user callback. Last, it stores the encoded certificate in fileBytes, the third argument in fileName and the second in fileType. A comment has to explain that getFileName returns the "password" argument and getFileType the "pEncodedCert" argument. The values are certificate data, but both the storage names and the parameter names hide that. needsAuthentication returns connection.getFollowRedirects() == 1, and onRedirect uses it to decide whether to set the accept flag and clear responseHeaders and cookies. The method has nothing to do with authentication.

The cause is a naming mismatch, not a logic error. The fix is to give the fields, getters and handler parameters names that match what the transport passes. The certificate handler's arguments become certEncoded, certSubject, certIssuer and status. Today the second argument goes to fileType and the third to fileName, so the subject must land in serverCertSubject and the issuer in serverCertIssuer. This keeps the same positions and gives the same observable values under the new getter names. I rename the fields as well, not only the getters. Otherwise the explanatory comment has to stay, and the next reader faces the same confusion inside the class.

I considered keeping getFileName, getFileType and needsAuthentication as deprecated aliases. These are public methods, so callers elsewhere in the project probably reference them, and that still needs a look before I drop them outright. If nothing else uses them, a clean rename is simpler than carrying misleading aliases. needsAuthentication becomes followsRedirects, and the comment in onRedirect is updated to match.

For the event handlers, I only rename parameters and forward them to owner.callback in the same order. onTransfer keeps its four positions; its parameters become direction, bytesTransferred, percentDone and text. onConnected still copies its first two arguments into statusCode and statusText. onError still overwrites them unless StringUtils.preserveStatusOnError() is set. onDisconnected still calls releaseSession, and the others still call touchSession. Java overriding does not depend on parameter names, so the callback interface keeps working. Its own parameter names are probably worth aligning as well, and that needs a check. I also remove the unused MAX_STATUS_TEXT local from getStatusLine and getStatusLineText, because nothing reads it.

For edge cases, the certificate fields still default to null and empty strings until a handshake event arrives. The handler still stores the values after the user callback runs, whatever the final cancel[0] is. The encoded bytes still have no getter. The validator's inputs do not change: owner.sslCertificate, owner.logFile, the encoded certificate and the incoming cancel flag.

Tests should pin down four things. After onSslServerAuthentication, getServerCertSubject returns the second argument and getServerCertIssuer the third, so a future swap is caught. followsRedirects is true exactly when getFollowRedirects() == 1. onRedirect sets accept[0] and clears headers and cookies only in that case. onConnected and onError keep updating statusCode and statusText as before, including the preserveStatusOnError branch.